The product search step no longer fits the reworked network and data layers around it. The client now exposes its request builder and service differently, the pincode map is a plain map rather than a wrapper, the search endpoint has a new name, and the step receives a different holder type. Search should keep working against these new shapes, scoping requests by pincode and store id exactly as it does today.

Today SearchRequestStep takes a SearchStepHolder. It writes storePincode into the flow's wrapped pincode map through `.element`. It reaches the network client through its `api` property and calls `service.search` with the built request. The neighbouring steps already moved to the new layout: they use `NetworkClient.repository` to build requests, treat the cart id and pincode data as plain values, and reach the service through renamed accessors. This step still uses the old accessors, so it has to follow. I'm changing the constructor to take a NotificationLoader, since the code only needs its `source` and `pageSize`. I'm writing to `pincodeMap` directly and passing the map itself into RequestPayload. I'm getting the client via `.repository` and calling `searchItems` on its `service`. I'm keeping the existing cast chain through ConsumerRepository and NetworkClient rather than restructuring how the step finds the client, so the change stays small.

The pincode rules must not shift. If the flow pincode is non-blank and not "0", storePincode is taken from the flow. Otherwise a resolved pincode other than "0" is used. When both are unset, any earlier value stays. A storeId of "0" is still sent as null. Callers that build this step probably need updating to the new holder type, which I still need to check. A test should pin down the storePincode value in each of the three branches, null versus the real storeId, and that the page size and page index reach the payload unchanged.